In the map's edit-labels panel, a feature can be relabelled with a label that another feature already has, and the rename goes through without complaint. That rename should instead be refused with the same message the merge dialog shows, so two features never end up sharing a label.

Today the label editor in EditLabelsPanel opens an input dialog. It returns early only when the new text is empty, is null, or equals the old key. Otherwise it calls changeLabel on the edit model. Nothing compares the new text with the labels the other features in the selected attribute already carry. I'll look the new key up in getAttributeMap() for the item chosen in keysComboBox. If the key is already used, I'll show the existing "duplicateMergeMsg" text with the key filled in and return before changeLabel runs. Reusing that message keeps this path consistent with the merge dialog, so no new wording is needed. The key equal to the old one is already handled by the earlier return, so it never reaches this check.

The map wizard test has to walk through this path. It double-clicks the list, types "C" (a label another feature already has), and expects an option pane whose message is exactly the localized duplicate message. It dismisses that pane, double-clicks again, and then carries on with "Bee" as before. This pins down both the refusal and that the editor can be used again afterwards.